In the binding adapter code, the helper that attaches a scroll listener to a RecyclerView shares its name with the focus-change helper. Call sites like the messageList binding therefore read as if a focus listener is set. Give the scroll helper a name that matches its behaviour, so bindings are clear and less easy to misuse.

Right now Adapter has an overload of onFocusChangeListener that takes a RecyclerView and a RecyclerView.OnScrollListener. When the listener is non-null it calls recyclerView.addOnScrollListener, and calls stack. The binding implementations call onFocusChangeListener twice in a row: once for messageEditLayout with the focus listener, and once for messageList with mViewModelScrollListener. Java picks the overload from the static argument type, so the behaviour is correct. The problem is that the name hides it, and the code needs comments to explain that messageList actually gets a scroll listener.

I will rename the scroll overload to addOnScrollListener and leave its body and its null check as they are. The doc comment keeps the note that repeated calls stack. Every binding that passes a scroll listener has to switch to the new name. That means the land, default and PLive event-play bindings, and the layout XML attribute that produces those calls probably needs updating too. The focus-change call on messageEditLayout does not change. A test should check that binding messageList registers the scroll listener exactly once per bind and skips registration when the listener is null.